Shared classes such as NotificationFrequency, SaveSearchResponse, UserStore and the JSON, settings, string and tracking helpers now live under the realtor_core package namespace. Code that imports them from the old com.belvelix packages no longer compiles. Point those references at the new location so the app builds again.

This file imports NotificationFrequency and SaveSearchResponse from com.belvelix.javalib and UserStore from com.belvelix.settings. Those types now sit under com.belvelix.realtor_core, so the old imports no longer resolve. Elsewhere the same move applies to JsonException, StrictJsonObject, Settings, Strings, Preconditions, the mapitracking Action enum, RealtyEntity and PropertyNotifications. It is a package rename, so the change to this file is import-only. Each reference moves to the realtor_core prefix. The androidlib, database and realtor.search imports stay as they are, and the class bodies need no edits.

There is one trap. Not everything under javalib moved. CurrentUserStore still imports LogInRequest and LogInResponse from the old com.belvelix.javalib path, so a blanket find-and-replace is wrong, and each type has to be checked against where it actually lives now. StrictJsonObject's accessors also change names, from a/b to put and optBoolean, so its callers need more than an import fix. No behavior test applies here. A clean compile of the module is the real check.